Help links in settings open through more than one URL-opening helper: Browser.open, Browser.openUrl and UrlLauncher.openUrl. All of them should go through a single shared link opener. Every help article then behaves the same way, and there is one place to maintain link-opening behaviour.

In HelpLinkAction, cases 0 and 1 build an article URL in a StringBuilder and pass it with this.owner.activity to Browser.open. Any other case shows the HelpSettings dispatcher. Other screens open their help links through Browser.openUrl or UrlLauncher.openUrl. The app is moving every link-opening call onto LinkOpener, so these two calls have to move as well. Otherwise this screen keeps depending on a helper that is being phased out.

The smallest fix is to keep the URL construction as it is and only swap the callee, so the address and the default branch stay unchanged. I should check that LinkOpener.open accepts the same activity argument and handles a missing browser the way Browser.open did. Other callers, such as SettingsClickAction and ServiceFactory5, get the same swap. A test should confirm that each case opens the expected article URL and that the default case still calls show().